The edit-series screen's data layer has fallen out of step with the shared helpers it depends on. The way the app looks up a configured base URL and the way it reads the logged-in user's id have both changed. The repository that loads, adds, updates and deletes series, saves observations and changes the execution type still uses the old way of getting both. It needs to build its endpoint URLs the current way, so the series screens keep working against the same endpoints and keep reaching the right user's data.

Every public function in EditSeriesRepository follows the same pattern. It fetches the workout base URL with UrlBuilder.buildUrl(context, R.string.url_workout). It then appends an endpoint string from context.getString, filled with loginRepository.idUser, a workout or series id and an exercise id, and sends the request through editSeriesApi inside a try/catch that wraps the outcome in Result. That applies to getEditSeries, updateEditSeries, updateObservations, deleteEditSeries, addEditSeries and changeTypeExecution. The request bodies and the Result handling are fine. Only the two lookups feeding the URL are out of date.

The cause is outside this file. The URL helper now exposes the base-URL lookup as UrlBuilder.getBaseUrl with the same context and string-resource arguments. The login repository now provides the user id through getIdUser() instead of a readable idUser property. The same cleanup is happening elsewhere. SetSelectionListener moves to reading viewModel and navArgs as properties, and WorkoutDetailsViewModel gains entry points that launch the edit-series coroutines in viewModelScope. So this repository just has to follow the new helper signatures. Until it does, it is probably what stops those callers from building.

I could add a small private helper in the repository that returns the base URL plus the formatted endpoint, which would collapse six near-identical blocks. The code invites that. I'm holding off, though. The endpoint resources differ per call (endpoint_edit_series_extended, endpoint_edit_series, endpoint_edit_series_observation, endpoint_edit_series_delete, endpoint_change_type_execution), and keeping this change a pure rename keeps it easy to review next to the wider refactor. I'll swap buildUrl for getBaseUrl and idUser for getIdUser() at each call site. The argument order stays as it is: user id first, then the series or workout id, then the exercise id, which the comment in getEditSeries documents.

There are edge cases to think about. Because getIdUser() is a function call, the id is read when each request is built rather than through whatever backed the old property. If it reads from storage, a logout or user switch between calls is picked up on the next request, which is what I want. I should still check what getIdUser() returns when nobody is logged in. Each lookup sits inside the existing try, so if either getBaseUrl or getIdUser throws, the existing catch handles it instead of the exception reaching the coroutine. I also need to confirm that getBaseUrl returns the same shape as buildUrl, especially whether a trailing slash is present. The endpoint strings are concatenated directly onto it, so a difference would silently produce malformed paths.

Beyond this file, any other repository still calling buildUrl or reading idUser needs the same treatment. Those probably change alongside this one. I'll search the project for leftover uses before calling it done. The view model functions that route through EditSeriesRepository (adding, deleting, updating observations and execution type) should need no signature changes from this side, since the repository's public functions keep their parameters and return types.

A test should pin down the exact URL each of the six functions passes to editSeriesApi. It would stub UrlBuilder.getBaseUrl to a fixed base and loginRepository.getIdUser() to a known id, then assert that the endpoint equals the base plus the correctly formatted resource, with the arguments in user, workout or series, exercise order. A second case should make getIdUser() throw and check that each function returns the error Result rather than crashing.